Several abstract job-test bases each keep their own copy of the same looper-clock helper that lets delayed main-looper posts come due. The social and console test bases also each carry an identical helper that finds the first view showing a given text. The copies can drift apart and bloat every base. All job tests should share one version of each helper, reached through their common JobTest parent.

Right now SocialTest, TransactionJobTest, ConsoleJob and CampaignJobTest each define a `later(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. SocialTest and ConsoleSteps each define a recursive `withText(View, String)` that returns the first TextView under a root whose text matches. All of these classes extend JobTest, which already holds `idle()` next to the other looper helpers. So I am moving one protected static `later` and one protected static `withText` into JobTest, with the needed imports (ViewGroup, TextView, Duration). Then I am deleting the copies from the subclasses and dropping the imports they no longer use. In SocialTest that means `shadowOf`, `Looper` and `Duration`. I am not putting the helpers in a separate utility class, because the subclasses already inherit from JobTest and call these helpers without qualification.

Visibility needs care. TransactionJobTest's `later` and ConsoleSteps' `withText` are public, while the moved versions are protected. Any caller outside the subclass chain that uses them through those class names would break, so I still need to check for such callers. The package-private `static` copies elsewhere gain visibility when promoted, which is harmless. The behaviour does not change, so the existing social, console, campaign and transaction tests should keep passing as they are. That, plus a clean compile, is what pins this down.